The start command walks through the app like a user and screenshots each screen. But when it opens the main screen's home tab, two things are left hanging: the update prompt and the home tab's location question. The run should close the update prompt, save a screenshot of the location question, decline it, and then capture the home tab as it looks when loaded for the default area.

Right now the runner loops over the tabs. For each one it selects the tab, calls settle(1500) and calls shot for "tab-" plus the tab's label. On the first tab, the main screen's update check shows its version dialog and the home tab asks for the location. Nothing answers either dialog, so the home tab screenshot shows a stuck state and not the loaded tab. I handle this only when i is 0, after the settle. I go through ShadowDialog.getShownDialogs(). If a dialog is showing and has R.id.versionchecklib_version_dialog_cancel, I click that close button. If it is showing and has R.id.tv_cancel, I keep it as the location question. I tell the dialogs apart by their views instead of by order, because the order in which they appear probably isn't fixed.

Then I take a screenshot called "location-question" with that dialog, click its tv_cancel and settle again before the usual tab shot. Edge case: if the question never shows up, question stays null. The runner then saves the "location-question" shot with no dialog and fails at the tv_cancel click, which is fine for a start command. It is better to fail loudly than to skip the step silently. The class comment should say that the question gets declined. Nothing else needs to change.